Several method names in EventReporter do not match what the methods do. When an incoming event action matches the flush action, the code calls a private method named stopAll, yet that method only asks the Apptimize manager to flush experiments and stops nothing. The public handleJsonEvent does not handle incoming events either: it wraps a JSON object in a payload and sends it out. Rename these so the names say what happens. Behaviour must stay exactly the same. Comments that refer to the old names should be updated as well.

Today, the action dispatch calls stopAll when eventAction equals the flush action string. That private method contains a single call, apptimizeManager.flushExperiments(). The name suggests the queue or the reporter shuts down, which is misleading next to the real stop check based on queue.isStopped(). I will name it flushExperiments to match the manager call it forwards to. handleJsonEvent builds an outgoing payload around the given event and is what enqueueEvent calls once isReady() is true, what flushPending calls for each drained event, and what the two report builders near the bottom call after assembling their reports. "Handle" reads like inbound processing, so sendEvent is the better name. I prefer renaming to leaving the old names with a comment, because the callers read more clearly with the new names.

handleJsonEvent is public, so other callers in the project probably use it and each one needs updating. I still need to search for them. The test helper that reads queued messages has a comment naming handleJsonEvent as the place that wraps events, and that comment should name sendEvent instead. While I am in handleSettingsEvent, I will also inline the one-use prefix local into the log call. It is a small cleanup that does not change the logged text.

No behaviour changes, so the main risk is a caller I miss, and the compiler will catch that. The existing tests that check queued messages, including the "ready" message lookup, should pass unchanged. A useful test would check that the flush action still reaches apptimizeManager.flushExperiments and that events enqueued before the reporter is ready are still sent, each wrapped once, when flushPending runs.